The promo video player ignores taps, so viewers get no playback controls, and its listener never hears about progress while the video plays. A tap should show or hide a controls panel once the video can play, and playback progress should reach the listener every second.

Right now PanelTouchListener2 takes an AdHolder2 as its owner. It asks AdHolder2.isSuppressed and AdHolder2.getPanel whether to consume the touch, and on ACTION_UP it toggles that panel. The panel and suppression logic belong with the player, so I'm putting a MediaController, its suppression check and a progress timer on VideoPlayerView. That makes the touch listeners and DelegatingTimerTask need a VideoPlayerView owner instead of an AdHolder2.

PanelTouchListener is the one VideoPlayerView installs. PanelTouchListener2 is nearly identical, so I'm retargeting it the same way to keep it compiling and consistent. Whether anything still uses it, and what happens to AdHolder2 afterwards, needs a separate look.

The behaviour has to stay exact:
- While the owner is suppressed (IDLE, PREPARING or ERROR), touches return true and the panel is left alone.
- Only ACTION_UP toggles the panel.
- A null panel is skipped.

A test should pin two cases. An ACTION_UP before onPrepared must leave the panel hidden. The same tap after the player reaches STARTED must show it.